The feedback submit result handler still runs on the older shared networking and resource helpers. The other submit and bind callbacks (feedback submit, bind, set password, upload experience, unbind) are being moved onto the app's own network callback base and its own string-lookup utility. The feedback callback should use the same foundation, so that all request callbacks behave consistently and the old helpers can eventually be dropped. What the user sees must not change: the same tips dialogs, texts and refresh event as today.

FeedbackCallback currently extends app.net.ApiCallback<GlobalBean> and builds its dialog strings with resources.ResourceUtils.getString. On error it shows a TipsDialog with the tips, submit_failed_retry and good strings, and the dialog cannot be cancelled by back or an outside touch. On success it first posts a FeedbackRefreshEvent through EventBus, then shows a similar non-cancellable dialog with submit_success. The sibling callbacks are moving to com.renlefen.create.net.PofiNetCallback and com.renlefen.create.utils.TextUtilKt.getResString, so this class is the one left on the old base. That mismatch is the whole reason for the work.

I am swapping the superclass for PofiNetCallback<GlobalBean> and every ResourceUtils.getString call for TextUtilKt.getResString, and changing the imports to match. I am not wrapping the old helper or keeping both paths alive. The other callbacks already settle on this pair, and having two lookup utilities would work against removing the old ones. Everything else stays as it is: the dialog type 1, the order of event posting before the dialog appears, the cancel flags and the click handlers. One thing still needs a look: that PofiNetCallback exposes onError(String) and onSuccess(T) with the same signatures, so the @Override annotations still bind. I should also check whether it declares onFinish or other hooks that this class relied on ApiCallback to supply by default. I am assuming getResString returns the same resolved text for these resource ids.

Tests should confirm that onSuccess still posts FeedbackRefreshEvent before the success dialog opens. They should also confirm that both dialogs show the same localized strings as before and still cannot be cancelled.